During a race intro the camera fly-back over the grid is drawn one segment further along the track than the scroll position says whenever that position is negative, so the view jumps as it crosses zero. The track loader has several related faults. Marking a track's textures fails on an unallocated table and is swallowed silently, which leaves the archive open and the tables half replaced. A track without icon rows keeps the previous track's icons. The intro view should always match the scroll position, and a failed track load should fail visibly instead of carrying on.

The scroll position `scrollTotal` is split into `historyIndex` (segment) and `scrollRemainder` (offset within a 1024-unit segment) using Java's `/` and `%`. Both keep the sign of a negative total. When the remainder comes out negative the code adds 1024 to it but leaves the index alone. So -100 gives segment 0 at position 924 instead of segment -1 at 924, which puts the view a whole segment ahead. The same split appears in two places, the intro scroll and a later helper that then wraps a negative index by `segmentCount`. Both need the index to borrow one when the remainder is lifted. I'm keeping the existing if-block shape rather than reaching for a floor-mod helper, since the surrounding code does its arithmetic by hand. At exactly -1024 the remainder is 0, the branch is skipped, and the index is -1, which the wrap already handles.

In `loadTrack`, the lock-count loop writes into `textureLock`, and the existing comment says that table starts null and nothing in the loader creates it. The write therefore throws. The catch builds a message, throws it away and returns, leaving the archive open and the statics partly replaced. I'll mark the ids in `textureNeeded` instead, the table the loader's later steps read to know which textures to load. I still need to confirm it is allocated before this loop runs. The catch should flush the archive and rethrow with the built message, so the loading step fails the way an unopenable pack does. Returning quietly would let the game race on inconsistent tables. Alongside this, `iconWord` must be set to null when a track has no icon rows, otherwise `applyTrackEffects` reuses the previous track's. The marking pass of `applyTrackEffects` likewise belongs in `spriteNeeded`, not `spriteLock`, so its doc comment changes to match.

There are smaller index faults nearby. The minimap loop writes the player's marker at `minimapMarkers[s]` while the entry it counts is at `s + length`. The scratch-buffer clear runs `idx > 0` and so never clears pixel 0. The waypoint step divides by `waypoints[0][0] - waypoints[wp][0]`. When the path wraps past the line back to waypoint 0, that difference is negative or short, so the distance must add `segmentCount`.

In the level menu, a 247 entry set palette 1 on `cursorSprites[1]`, while `cursorSprites[0]` got whatever `highlight` held before. I'll reset `highlight` to 0 each draw and set it to 1 for that entry, so the palette goes on the cursor that is actually drawn.

When a sprite slot is released, its cached palette frames are dropped even if another live slot shares the same `decodeBuffer` entry and alt flag. That slot would then draw from a dropped cache. I'll return early while any slot with a non-null `shortTables` still matches.

A test should drive a quick race to the intro and check every frame of scene 53 while `transitionB` is 1. The condition is that `historyIndex * 1024 + scrollRemainder` equals `scrollTotal` modulo `segmentCount * 1024`, read only when `frameCounter` did not change during the read. The reads go through reflection helpers, so `startQuickRace` and the cheat tests that call it will need to declare `throws Exception`.